The happy-path tests for adding a tip exercise the feature object directly, not the screens a customer actually uses. This duplicates coverage that should live in end-to-end journeys through the real UI. Remove the feature-level success test for applying a chosen tip, keeping the error-path test.

Right now `aChosenTipIsAddedToTheAppointment` builds the feature through `featureForTheAppointment()` and accepts `SelectTip(TipOption.SECOND)` and then `SubmitWish`. It waits for `TipApplied` news and checks three things: the backend's stored tip, the `tipAmount` in the news, and that `isLoading` is false. The new appointment-details journey covers the same outcome from the customer's side. It taps the tip control, picks 20%, confirms, waits for the backend tip to reach 600, and checks that the total and the tip text show up. Keeping both means a behaviour change has to be fixed in two places, and the journey is the one that proves the wiring actually works.

I'm removing only the success case. `aTipTheBackendRefusesShowsTheError` stays because the journey doesn't exercise a backend refusal of a tip. The matching happy paths go the same way in the promo-code, profile and appointment-store tests. After that, imports and helpers in this file that are no longer used may need a look.